The injected PrefsManager goes by `controller` in SceneSwitchFragment and by `state` in DoorAskActivity and DoorRingActivity. Neither name says what the object is, so readers take it for a controller or a state holder. It should carry one clear, consistent name in each class.

Today SceneSwitchFragment has an `@Inject PrefsManager controller`. Its members injector assigns `instance.controller` from `prefsManagerProvider.get()`, and `onViewCreated` calls `controller.getUnitUserSetting()`. The two door activities do the same thing with a field named `state`, which they use for `setChangeOpenSet` and `getXid`. The field names are misleading because the type and the provider are both already called PrefsManager. I rename each field to `prefsManager` rather than adding a wrapper or an accessor, because a plain rename changes no behaviour.

The injectors assign the fields directly by name, so each class and its injector must change together. Otherwise the build breaks. I also update the injector Javadoc and the constructor comment in the fragment so they no longer mention the old names. Injection timing stays as it is: the fragment injects in its constructor, DoorRingActivity injects in `onCreate` after `setContentView`, and DoorAskActivity injects in `onCreate` after `setBarMode`. A test only needs to confirm that injection still fills `prefsManager` before it is first used.